Record pages need to be addressable under a "batman:" scheme. Loading a page with its record URL as base then makes in-page links such as "#page3" come back as record URLs. Flashcards also link to records as "ap:<code>:<type>", and these should open the record at section 0. Today the record-address parser only understands bare forms like "1001-0-2", so both the scheme prefix and flashcard links are mishandled.

Right now RecordUrl's constructor takes whatever getRecordCodeFromURL returns and splits it on "-". Code comes from the first part, toc from the second, and a "#page<N>" or anchor fragment supplies the section. Given "batman:1001-0-2", the first part would be "batman:1001", and parseInt on that probably fails or yields 0. Given "ap:1001:3", there is no dash at all, so code is again garbage. I want record URLs to carry a scheme so relative links resolve against them. JournalArticle.getUrl and IndexRecord.getUrl therefore have to prepend a shared SCHEME constant. The parser then has to tolerate it.

Rather than matching "batman:" and "ap:" separately, I cut everything up to the first colon, and then cut from any second colon onward. This strips the scheme from both forms and drops a flashcard's ":<type>". Bare addresses without a colon pass through as before. I am assuming getRecordCodeFromURL keeps returning the part before the fragment, which still needs a look. Tests should pin down that "batman:1001-0-2", "1001-0-2", "ap:1001:3" and "batman:1001#page2" each parse to the expected code, toc and section. They should also check that the strings the two getUrl methods build round-trip.